The product details rows test sets remote config flags by hand. It waits for the app's defaults to land, merges its overrides into a call to `FirebaseRemoteConfig` `setDefaultsAsync`, and polls `EmagRemoteConfigAdapter` until the values read back. This duplicates logic that belongs in the shared test utilities, and it ties the test to Firebase and the adapter internals. The test should set flags "as the console would" through one common helper, so every UI test overrides remote config the same way and stays short.

Today `setFlags` in `ProductDetailsRowsTest` does three things itself. It calls `awaitAppDefaults()` so the app's own defaults have been applied. It then calls `setDefaultsAsync` with `getRemoteConfigDefaultValues()` merged with every key mapped to `on`. Finally it polls with `waitUntil` until the task completes and `EmagRemoteConfigAdapter.getBoolean` returns `on` for each key. That is the right sequence, but it is written privately in this test. Any other test that needs a flag would have to copy it, and the ordering rule (app defaults first, then overrides) is easy to get wrong.

I'm routing this through a shared `remoteConfig` helper in the testutil package that takes a map of overrides. `setFlags` then becomes a one-liner: `remoteConfig(keys.associateWith { on })`. I keep `setFlags` rather than inlining the call everywhere because existing call sites pass a key list and a boolean, and that shape still reads well. Once this is done, the Firebase, adapter and defaults imports and the `awaitAppDefaults` import are no longer needed here, so they go.

The shared helper probably has to keep the same guarantees as the private code. It has to wait for the app defaults before merging, merge with the full defaults instead of replacing them, and block until the adapter reports the new values. Otherwise a flag could read stale on the first layout. I still need to check that the helper does all of that. The tests that toggle the resealed offer and the other rows on and off should keep passing unchanged. That passing is what pins down that a flag is observed before the product page opens.